Picking mode 6 has no test for the case where the picker closes surfaces (Masofon_SwLikutCloseMishtah set to 1) for organisation 4318, where a closed surface becomes a transfer document. A regression here would go unnoticed: the transfer might lose its surface number, get the wrong document type, or carry the wrong item. I want a test that pins down closing surface 1 after a partial pick.

The existing tests in OrderGatheringTest drive the picking screen through helpers such as open, next, pick, picked and confirm against TestHost data. They also check the documents written to ErpData. None of them exercises closing a surface with the org set to 4318 and the close-surface preference on. That path has its own output: a document carrying a Mishtach field. The expectation is that the line goes out with its surface number and that closing surface 1 keeps DocType 470.

I plan a single test, mode6ClosesSurfaceIntoTransfer. It sets the org's LkC to 4318 and turns the preference on. It opens mode 6 on order 6009, picks 2 of the cheese line and waits until picked(data, "6009", 0) equals 2. Then it waits for the screen to show the yogurt item, clicks surface_btn and confirms. It waits for a document with Mishtach and asserts three things: Mishtach is "1", DocType is "470", and the first line's ItemC is 1002. Waiting on the item name first matters, because pressing the surface button before the screen moves on would test a different state.

The test changes shared state, the org property and a preference, so a finally block puts LkC back to 1000 and the preference back to "0". That way later tests are not affected. I am adding no production code. If the assertions fail, the closing logic itself will need a look.